The FFI converter classes in uniffi.bridalin_core do their null checks on incoming parameters through our own checks.ParameterChecks helper. Everything else in the bindings runs on the Kotlin runtime, which already ships a standard parameter-check routine. We want these converters, including the ProviderTheme one, to use the runtime's standard check. The behaviour and the parameter names reported ("buf", "value") must stay the same. Then the bindings no longer lean on a separate helper just for this, and they match the usual Kotlin-interop style.

Today every read, write and allocationSize_I7RO_PI method in FfiConverterTypeProviderTheme starts by calling ParameterChecks.checkNotNull with a parameter name first and the object second: "buf" for the ByteBuffer, "value" for the ProviderTheme. The converters for CoreError, Fragment, RoutingConfig, SingboxTunOpts and SingboxAndroidOpts follow the same pattern, so the switch has to happen in all of them together, or the helper import stays half-used.

The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its argument order is the reverse: the object first, then the name. That swap is the one easy mistake here. If I copy the old order across, I get a compile error, because a String and a ByteBuffer do not line up. If the object being checked happens to be typed as String, the call could compile and then report a garbage name. So I keep each name string exactly as it is now. I leave the serialization itself alone: the field order of the five optional strings, the sizing sum, and the comments about left-to-right argument evaluation. Only the import and the guard calls change.

After this I still need to check whether anything else imports checks.ParameterChecks before I drop it. Further converters probably use it as well. A test should pass null for the buffer and for the value in each method and assert that the exception names "buf" or "value" correctly. It should also confirm that ProviderTheme still round-trips with its fields in order.